The repository code for the 8051 project data carries some needless clutter. Where clauses are built by concatenating the id and then passing the result through String.format with no format arguments, which does nothing and would misbehave if the text ever held a percent sign. There is also a one-use temporary for the update where clause, and a local for the device type that is read well before it is used. I want these spots tidied so the code reads plainly, with behaviour unchanged.

Right now deleteData and saveData build their where strings as String.format(" SUMMARY_ID=" + c51.summaryId). The concatenation already produces the final text, so the format call adds nothing except the risk of treating the string as a format pattern. The summary delete does the same with " id=". In the insert-or-update path, whereClause is assigned only to be passed straight into db.update. In the device loading loop, typeID is read from DEV_TYPE at the top of the loop body and only assigned to dev.typeId several lines later, which splits one field's read from its use.

I mean to drop the String.format wrappers and keep the plain concatenation, inline "ID=" + id into the update call, and read DEV_TYPE directly into dev.typeId where the other columns are read. I'm keeping the concatenation rather than moving to bound selection arguments. That would be a larger change to DatabaseUtil.deleteRows and to how saveData passes the where string. The goal here is purely cosmetic, and the resulting SQL text should be byte-for-byte identical, including the leading space in " id=" and " SUMMARY_ID=".

Edge cases are small. An id of -1 in saveData still produces " SUMMARY_ID=-1", same as before. The moved DEV_TYPE read still happens on the same cursor row within the same iteration, so ordering with respect to moveToFirst and the loop doesn't change. Nothing outside these methods needs touching. A test should save and load a C8051_Data with several devices and check that typeId round-trips. It should also check that deleteData removes rows from summary, uart, timer and the other tables for that summary id only, leaving another summary's rows intact.